In MazeMap, a couple of local and parameter names are misleading. In isCanMove, the value read from mMatrix is the wall bitmask of a cell, but it is called "index". In findItemByType, the ItemType argument is called "typename", as though it were a string. Rename both so the code says what it holds, with no change in behaviour.

isCanMove reads mMatrix[from.x][from.y] into a local named index. It then masks that value against WALL_RIGHT, WALL_LEFT, WALL_BOTTOM or WALL_TOP, depending on the direction. The value is not an index into anything. It is the cell's wall flags, so "index" invites a misreading, especially when nx and ny are real coordinates nearby. I'll call it cell. In findItemByType, the parameter typename holds an ItemType enum value and is compared with == against getType(). It is not a name, so I'll call it type.

Both renames are local to their methods. The parameter name is not part of any call signature, so callers don't need touching. Still, javadoc that mentions typename probably needs a look. I'm keeping everything else as it is: the out-of-board check, the bit tests, and the unordered HashMap iteration with its existing comment. No new test is needed beyond the existing behaviour. A quick check that isCanMove still honours each wall bit and that findItemByType still returns a matching item would confirm nothing changed.